Background calls built on BusinessRunnable sometimes lose their result or error. When the caller passes a handler that nothing else keeps a reference to, the handler can be garbage-collected while the task is still running, and the delivery is silently dropped. Results and errors should always reach the handler the task was given.

BusinessRunnable wraps the handler it receives in a WeakReference and hands it back through getHandler(). Its own comment says results and errors are dropped once the handler is collected. That covers the case where an activity or other owner holds the handler. It does not cover the common pattern of passing a fresh, anonymous handler that only the task refers to. There the handler is only weakly reachable, so a GC during execute() makes getHandler() return null, and the what = 2 error report, or the result, vanishes without a trace. I hold the handler strongly until the task ends.

I am making the same change in BackgroundTask and BaseRunnable so the three bases behave alike. They say a closed page drops its handler with cancle(). I still need to check whether this class has something equivalent, because with a strong reference a finished page can now be kept alive until the task completes. The constructor still submits to ThreadPool before subclass fields are set, so that is unchanged. A test should create a task with an otherwise unreferenced handler, force a GC during execute(), and check that the message still arrives. A second test should cover an exception thrown from execute() being delivered as what = 2.